A popup built with a scale share of the screen does not show at that size. Today the dialog's root always takes the builder's fixed width and height, and the window is never sized to the screen. Such popups, for example a full-screen splash or interstitial, should cover the requested fraction of the display's width and height. Popups without a scale should keep their fixed size.

Right now Popup adds the builder's outer view to the root RelativeLayout with builder.getWidth() by builder.getHeight(). It sets the window's gravity, dim amount and animations, but it never calls setLayout. So the window falls back to its default sizing, and builder.getScale() has no effect at all. A builder that asks for a share of the screen gets a dialog that wraps or clips its content instead of spanning the display. I treat a scale above zero as the signal. In that case I size the window to widthPixels and heightPixels from the context's DisplayMetrics, each multiplied by the scale. Otherwise the window gets the builder's width and height, so existing fixed-size popups still get that size, now set explicitly on the window.

In the scaled case the outer view's height becomes MATCH_PARENT, so it fills whatever height the window has. Its width stays builder.getWidth(), which probably needs to be MATCH_PARENT or the scaled width for the outer view to span the window. I still need to check that. I read the display metrics at show time, not when building, so they reflect the current orientation, which matters for landscape splashes. A test should check that scale 0 keeps the builder's size and that a positive scale sizes the window to the matching fraction of both screen dimensions.